The code that opens the SSO login page in a Custom Tab is written against types and methods with opaque names (imports from `n.a_2` and `n.b_2`, calls such as `e()`, `c()`, `a()`). Nobody can tell which color goes where or what each call does, and it breaks easily. It should use the standard AndroidX Custom Tabs API with readable names. The behaviour must stay the same: the same toolbar and navigation colors, the no-history flag, the app referrer, and errors still reported. Callers also need a simple way to ask whether the loaded SSO configuration lists any domains.

Today `openCustomTab` builds a `b_2.a_2` builder and a color-params object through `a_2.a_3`. The params builder gets four color setters (`e`, `d`, `b`, `c`) and then `a()`. It passes the params to `builder.c`, builds with `builder.a()`, sets flags and the referrer on the field `a`, and launches with `a(context, uri)`. Any exception from the launch goes to `MallcommApplication.reportError`. The behaviour is sound, but the names say nothing, so the code can't be read or safely changed.

I'll rewrite it on `CustomTabsIntent` and `CustomTabColorSchemeParams` from `androidx.browser`. It is the natural target because the call shape already matches: a builder, a color-scheme params builder, default params applied, a public `intent` field and `launchUrl`. I'm mapping the four colors in the order they appear: `colorPrimary` → toolbar, `actionBarTextColor` → secondary toolbar, `colorPrimary` → navigation bar, `actionBarTextColor` → navigation bar divider. The old setter names are unclear, so this mapping is an inference. If it's wrong, the toolbar and divider colors would swap, so I'll check it visually on a device.

The rest stays as it is. `setFlags(FLAG_ACTIVITY_NO_HISTORY)` still replaces any existing flags, the `EXTRA_REFERRER` extra still uses the `android-app://` package URI, and the launch stays inside the try/catch. That catch matters when no browser can handle the intent. The build probably needs the `androidx.browser` dependency declared explicitly, so I have to check that. Other classes, such as the Firebase messaging service and the login fragment, are moving to readable API names in the same way.

For the domain check I'll add a method that returns false when `config` is null and otherwise checks whether `config.getDomains()` is empty. It assumes `getDomains()` never returns null, which I still need to confirm in the config model.

Tests should cover two things. First, the built intent carries `FLAG_ACTIVITY_NO_HISTORY` and the referrer extra, and a launch failure is reported rather than thrown. Second, the domain query returns false with no config, false with an empty list, and true with at least one domain.